The test that a wrong saved password keeps the app logged out passes for the wrong reason. It just sleeps for a fixed time and then checks that no user is set. That check holds whether or not the login request was ever refused. The test should prove that the server answered the login and that the refusal was handled before it asserts the logged-out state.

Right now wrongSavedPasswordStaysLoggedOut starts the app with a saved login, sleeps 500 ms, calls waitFor with a condition that is always true, and asserts that LoginUtil.user is null. Nothing ties the assertion to the auto-login request. If the request is slow, never sent, or its callback has not run on the main looper, LoginUtil.user is still null and the test passes. That makes it a weak check.

I want to wait on two facts instead. The first is that the server recorded an answer for the userLogin path, checked through server.state.answered. The second is that the main looper has something queued, because the response callback is posted there and, as far as I can tell, nothing else posts to that looper during this test. I'll poll in short sleeps with a capped number of rounds. Then I'll assert that the login path was answered, so a missing request fails loudly instead of being waited away. Then I'll idle the main looper so the callback actually runs before asserting null. A plain waitFor on the answered path probably wouldn't be enough, because the callback could still be pending. I'll keep the path in a constant, and the imports for Looper, shadowOf and assertTrue need adding.